The home dashboard's cover card test only checks that tapping the card starts the recipe detail screen with a recipe id starting with "r-". It never checks that the recipe page then actually shows anything. A cover recipe with no entry in the bundled database could open a blank page and the test would still pass. The test should show that the opened page displays the recipe's title.

Right now coverCardOpensItsRecipe runs the home screen and lets the data service run. It then takes the last started intent and asserts two things: the "f" extra names RecipePointDetailFragment, and P_ID starts with "r-". That proves routing, not content. The real failure I worry about is a bundled cover recipe whose id has no matching entry in the database the detail page loads, which leaves the food_title view empty. The sibling list tests for foods and recipes are gaining the same kind of check, opening each row and waiting for a title. So this test should follow that pattern for the cover card.

I build a CommonActivity from the captured intent and look up R.id.food_title. The load is asynchronous, so I poll: up to 500 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper, stopping once the title has text. Then I assert the title length is above zero. Before that, the database has to be seeded, or the load has nothing to find. I do this by calling com.valberen.dietplan.foods.Seed.database with the rtdb.json resource, the same path the app reads. I also need to import CommonActivity and update the doc comment to say the page shows the recipe.